The database test base resets the DAOs' static state itself, by reflection over a hand-kept list of classes and fields. AppRunner has its own copy of the same reset, so the two can drift apart. A DAO that gains a new static would then be missed in one place and leak between Robolectric tests. Only one reset should exist.

Today `resetStatics` in `DbTestBase` nulls `XoneDBOpenHelper.instance` and `UserDao.instance` through a private reflective `set` helper. It then points `appContext` on `UserDao`, `RecentDao` and `LetterDao` at the fresh Application and assigns `AppInfoStore.APP_CONTEXT`. AppRunner imports the same DAO classes and notes that the DAOs keep the Application and the open database in statics that outlive each test's Application. Its constructor probably does the same work, so the knowledge sits in two places.

I'll give AppRunner a public static `pointDaosAt(Application)` that holds the reset. `DbTestBase` will then call it after fetching the Application. I don't construct an AppRunner here because its constructor also sets the "xone.server" property, starts the replacement server and clears `XoneApi.instance`. Plain DAO tests need none of that. The reflection helper, the `Field` import and the now-unused DAO imports go away. I still need to check that `pointDaosAt` covers every field the old code touched, including the helper's `instance`. The existing DAO tests running in sequence should confirm that no stale database survives between them.